A few comments in WatchVideoActivity run past the project's line-length limit. These are the javadoc on fetchlist and two inline comments in its response handler. The same thing happens elsewhere, for example in VerifyOTPActivity. The overlong lines break the style check and read badly in narrow editors. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

This is purely a formatting job. The fetchlist javadoc says that loadMore appends for scroll paging and replaces the adapter on a fresh load. The note before `final int start = categoryDatalist.size()` explains where a reply's items start. The catch-block note says a reply without the category's list is shown the same way the error listener shows a failure. Each of these has a line that goes past the wrap width. I'm rewrapping them at a word boundary and keeping every word.

I considered shortening or rewording the comments so they fit on one line. I'm not doing that. The phrasing is precise about paging and failure handling, and a pure rewrap keeps review trivial. No statements change, so the Volley request, the adapter handling and the progress dialog calls all behave as before. VerifyOTPActivity gets the same treatment on its Resend OTP comment. There's no behaviour to test. The only check is that the style or line-length lint passes and the build still compiles.